When a Mask Table is broken while one of its waves is running, the wave's boss bar can stay on the screens of the players who were watching it. They are left with a bar for a fight that no longer exists. Breaking the table mid-wave should remove the bar for everyone who could see it. A regression test should pin this down, so that the bar is gone as soon as the block is destroyed and does not come back later.

The Mask Table's wave shows a ServerBossEvent to nearby players. That bar is probably removed only when the wave ends normally or when the block entity ticks and finds the wave finished. If a player breaks the block mid-wave, the block entity goes away without clearing its bar's player set, so the clients keep the bar. The fix belongs in the table's removal path, probably in the block entity's setRemoved or the block's onRemove. There it should call removeAllPlayers on the bar, so it does not depend on a tick that never comes. Clearing it on the next tick instead would fail, because a removed block entity no longer ticks.

For the test I reuse the MaskJobsTest helpers: table, click, zombieAt and bossBar. The test places the table with a Dead Mask and lays the 3x3 base under it, with one block in the centre, another at the corners and a third on the edges. It then clicks the four catalysts to start the wave. Killing a zombie at 2.5, 65, 1.5 and ticking once gets the bar shown. I assert that the player is in the bar's player set before breaking the block, so the test cannot pass trivially. bossBar probably reads the private field by reflection, which is why the method declares ReflectiveOperationException.

Then the player's gameMode destroys the block at MaskJobsTest.TABLE, and the test asserts the bar's player set is empty right away, with no tick in between. That pins the cleanup to removal itself rather than to a later tick. The test uses destroyBlock rather than simply setting air so it follows the real path a player takes when breaking the table. I still need to check that removal during a chunk unload does the right thing too.